The launcher's main activity no longer builds against the current helper classes and the newer Android SDK. Several theme, workspace, wallpaper and menu calls use names or signatures that those classes no longer offer, and it relies on a math utility the platform has dropped. Separately, the first-install check tests the wrong stored value, so the install version and time may not be recorded the first time they should be. The activity should compile again, behave as before on theme, wallpaper, guide pages and menus, and record first-install data whenever either value is missing.

In onCreate the activity applies a pending theme as the wallpaper before super.onCreate builds the launcher. It brackets that step with LauncherTheme.isApplyPending, beginApply and finishApply. Those names are out of step with the helper, which now offers isThemeMainOpened, resetInstance and clearThemeMainOpened. The sequence keeps the same meaning. I check the flag, reset the instance so getInstance(this) builds a fresh one, set the wallpaper, then clear the flag. I will update the comment so it names the new pair.

The density scale uses FloatMath.sqrt, and newer SDKs no longer provide FloatMath. I will use Math.sqrt and cast the result to float, and I will remove the import. The result differs from the float version by at most rounding. The comment's example of a 480-wide screen with a 762 px usable height, about 900.6, should still come out the same at float precision.

The real behaviour bug is in the first-install branch. The comment says an empty stored value means nothing has been saved, and the branch then writes the first install version and time. But the condition tests getLastSendSxeLogTimeText, not the version. So a fresh install whose log timestamp happens to be set would skip writing the version. An install with an empty version would also be missed whenever the log text and the install time are both non-empty. Testing getFirstInstallVersion together with getFirstInstallTime makes the condition match what the branch writes.

The other edits only make the activity match its collaborators. The guide-page cleanup calls workspace.removePage. The workspace probably exposes this operation as removeScreen now, and I need to confirm that in Workspace before I rely on it. I keep the order exactly as it is: 3 before 2, then 0 on the other path. The existing comment explains why the highest index has to go first. WallpaperTask's constructor now seems to take a second byte argument. I pass 0, but I still need to check what that parameter means, so the default task keeps today's behaviour. MenuScreenManageClickListener is replaced by ScreenManageClickListener. I drop the import, which probably means the new class sits in the activity's own package, and I will verify that.

For the popup calls, findViewById is generic on newer SDKs. I add an explicit View cast on the drag_layer lookup passed to showAtLocation, which pins the type without changing the value. I also add the View import for it. The gravities, the offsets, and the add and remove positions in showMainMenu stay the same.

A test should cover the install branch first. With an empty version and a non-empty time, the version and time must both be written. With both set, nothing should be written. The log timestamp must not affect the outcome either way. A second test should set the pending-theme flag, create the activity, and check that the wallpaper is set and the flag is cleared afterwards. A third should check that the density scale for a known display size and status bar height matches the hypotenuse. On the guide page, screens 3 and 2 should be removed and the remaining screens should keep their expected contents.